The view-binding classes for our layouts, such as the one for activity_folder, are built on in-project helpers. One is a LayoutBinding interface, and the lookups go through a findChildViewById method on HttpViewUtils. Other binding classes use differently named helpers for the same job, such as ViewFinder, bindings.LayoutBinding and viewbinding.ViewBinding. This inconsistency makes the bindings hard to maintain. They also don't match what the standard AndroidX view-binding library expects, so they can't be used wherever an androidx ViewBinding is required. Every binding class should rely on the AndroidX view-binding contract and lookup utility.

Today ActivityFolderBinding implements binding.LayoutBinding and resolves each child view with HttpViewUtils.findChildViewById from app.util2. Its bind method walks the known ids in order: banner, fragmentContainer, home, more, objectInfo, search, searchBar, sort and title. Each one is looked up against rootView, and a null result breaks out of the missingId block. The banner is kept as a plain View and handed to BannerAdsBinding.bind. The name HttpViewUtils is unclear for a view lookup helper. Sibling bindings in the project use yet other names for the same role, so there is no single contract that callers or library code can depend on.

The fix is to switch this class onto androidx.viewbinding. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this to consolidating on one of the in-project helpers. The AndroidX types are the standard ones, and other AndroidX and third-party code can accept them directly. The shapes already line up: the class keeps a CoordinatorLayout rootView, which probably satisfies getRoot, and ViewBindings.findChildViewById takes a View and an id and returns a nullable typed view, just as the current calls assume. That lets the generic assignments without casts stay as they are. The missingId labelled block, the null checks and the nested banner binding all keep their logic. Only the import lines, the interface in the class declaration and the receiver of each lookup change.

The same swap has to happen in the other binding classes: ActivityFileSelectBinding, MergeActivityBinding, ActivityPdfBinding and probably more. The variants there differ, with ViewFinder, bindings.LayoutBinding and viewbinding.ViewBinding all in use. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check whether anything still references the old helper types once every binding has moved, and whether code that typed variables as LayoutBinding needs updating.

The edge cases are unchanged behaviour, and that is what tests should pin down. When an id is missing, bind must still report it through the same path it uses today after the missingId block. A test inflating activity_folder should get a binding whose fields are all non-null. It should also be assignable to androidx.viewbinding.ViewBinding, with getRoot returning the CoordinatorLayout. A second test should inflate a layout with one id removed and confirm that bind still fails the way it does now.